On the forum notice list, picking a group from the forum filter should close the filter, bring back the shadow line under the title and refresh the footer prompt. Loading more notices should refresh the footer in the same way. Today the helper listeners call screen methods that are private, missing or unclear, so this does not work reliably. The title bar's right button should open the delete popup.

Today the footer logic lives in two private methods on the screen. updateFooter reads the current group's sort order. updateFooterText takes explicit counts and shows the "more" prompt while currentCount is below totalCount. The separate listener classes cannot reach either method. ExpandCheckedListener calls showInfoBar(0) and setupNoticeCount(...). AddItemClickListener goes through an unclear access$5400 accessor and passes currentNotice.getPosition(), while the footer rules are written in terms of getSortOrder. I will make both footer methods package-private so the listeners call updateFooterText directly. AddItemClickListener will then pass getSortOrder, matching updateFooter. I prefer this to keeping indirection or adding wrappers, because the listeners already reach into package-visible fields like filterGroup, topBar and adapter.

For the shadow, I will add setShadowVisibility(int) on the screen. It toggles ViewIds.divider_view through getView(). ExpandCheckedListener will call it with View.VISIBLE, which is the 0 it passed before, right after hiding filterGroup. getView() should be non-null here because the call comes from a click on a live view. The right button gets ShowDeletePopupClickListener in place of RightBtnClickListener, so that class needs to exist with that behaviour. A test should check three things: choosing a group hides the filter and shows the divider, the footer shows the prompt for 5 of 8 and not for 8 of 8, and loading more recomputes the prompt against the sort order.